Several activities pass raw integers where Android has named constants: -1 for MATCH_PARENT, 0 and -1 for result codes, 66 for the Enter key, and a bare handler code. Each one needs a comment to explain it. The literals should read as what they mean, so the code explains itself and stays correct if a value is changed.

In Activity_Goods, the empty-list view is added to the list's parent with LinearLayout.LayoutParams built from -1, -1. A comment above it says that -1 is MATCH_PARENT, and that comment is the only thing telling the reader. Gravity is then set to CENTER, the view is added to the parent and registered as the empty view. The same pattern appears elsewhere. Literal 0 or -1 goes to setResult and to a resultCode switch case, 66 is compared against getKeyCode, and 89 is sent to the handler while a REQUEST field holding 89 already exists.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and delete the explanatory comment. The comment about the view needing to be in the layout stays, because it explains behaviour and not a value. The other files get matching edits: RESULT_CANCELED and RESULT_OK, KeyEvent.KEYCODE_ENTER, and REQUEST. Their comments are trimmed wherever they only decoded a number. The values themselves don't change, so behaviour stays the same and a manual check that the empty view still fills its parent is enough.